Three screens in the MIDlet misbehave. The no-connection note cannot be built, because its Spanish message is longer than the note's 120-character limit. The service listing still reads the old range fields, which no longer fit the reworked service data with its timetables of start and end days and times. The settings entry in the menu opens the settings screen directly, so the locator entries are never counted first. All three should work: the full no-connection message appears, each service lists its timetables, and settings opens with an up-to-date locator count.

Today get_notaNoConexion builds its TextField with a maximum size of 120. The fixed message it holds is clearly longer than that, and a MIDP TextField rejects initial text over its maximum, so the note probably throws instead of appearing. I raise the limit to 200. That leaves room for this string. It is a fixed limit, not one taken from the text's length, so it still needs a look if the wording ever grows.

The service listing loops over ld.rangeCount and reads fromDay, toDay, fromTime and toTime from ld.ranges. The service data now carries a count and a timetables array of Timetable objects. Each one has dayIni, dayFin, timeIni and timeEnd, all set to empty strings at the start. So I switch the loop and the four reads to those fields, keeping the same "a" and ":" formatting. The item label now comes from ld.time rather than ld.name. The name is unclear, so I need to confirm in the service class that this field really holds the text meant for the label. Because the Timetable fields start as empty strings, an entry that was only partly parsed prints blanks rather than failing with a null reference.

For menu case 2, I no longer call setCurrent(get_Ajustes()) directly. I send the request through commandAction with List.SELECT_COMMAND on get_DradevoPpal(), so the main-list handling counts the LOCATOR entries before it opens settings. The risk is recursion. I must check that this dispatch does not land back in this same case, or it will loop forever. A test should check three things: the no-connection form builds without an exception, a service with several timetables lists every range, and choosing settings shows the refreshed locator count exactly once.